Our screens mix raw numbers with named platform constants for the same purposes. In this activity, the save control is shown with a bare `0` in three places. The camera-permission result compares the SDK level against a bare `33`, even though the next check in the same method already uses a named version constant. Several other activities and fragments do the same with `24` and `33`. This makes the API-level and visibility logic hard to read and easy to get wrong when edited. Please make these checks use the platform's named values throughout, with no change in behaviour.

Right now the activity shows `saveView` after a payment update arrives by broadcast, after a camera photo is appended to the current item's image data, and after an item is removed. Each time it calls `setVisibility(0)`. In `onRequestPermissionsResult`, request code 12346 retries the capture only when the first grant is present and either the SDK is at least 33 or the second grant is present. The branch just below it already writes `Build.VERSION_CODES.N` for the FileProvider cutoff. So the same method mixes a literal and a named constant. That mix is the whole problem: there is no functional defect, only numbers a reader has to decode.

The fix is to swap each literal for its named equivalent: `View.VISIBLE` for 0, `Build.VERSION_CODES.TIRAMISU` for 33, and `Build.VERSION_CODES.N` for 24 where other files use it. These are the same values, so every comparison keeps its exact direction and bound. I prefer the framework constants to a local helper or project-level constants, because the neighbouring code already reaches for `Build.VERSION_CODES.N` directly and the comments already talk in API levels. Adding a wrapper would be a second vocabulary for the same thing.

The pattern repeats elsewhere, so the sweep is wider than this file. The 12346 permission results in the capital, files-detail, file-instruction and all-files screens use the same `>= 33` test. The READ_EXTERNAL_STORAGE gates before downloads or opening files use `< 33`. The camera Uri choice and capture-result path code use `24`. All of these need the same substitution. I also want a search over the rest of the project for remaining bare 24/33 SDK comparisons and `setVisibility` with 0, 4 or 8. While here, I notice that this activity guards with `grantResults.length > 0` but reads index 1 below API 33, whereas some other screens require `length > 1`. That difference deserves a separate look rather than being folded into a pure renaming pass.

Since behaviour must not move, a test should pin that down. The save control becomes visible after each of the three triggers. The permission retry still starts capture on API 33+ with only the camera grant. Below 33 it still needs both grants. Devices below 24 still take the file-Uri path. Checking that the constants equal 0, 33 and 24 is trivial, so the value is in those behavioural assertions.